In the login code screen, the adapter behind the on-screen number pad is stored in a field called mCars. The name is misleading: the adapter holds digit keys and the "<" delete key, not cars. Anyone reading the click handler, the long-press handler or restoreFocusState has to work out what the field really is. The phone-number login screen uses the same misleading name. The field should be renamed to something that says it is the number-pad adapter, with no change in behaviour, so both screens read clearly and consistently.

In LoginCodeFragment the field mCars holds an ApiViewAdapter built from the cc array of keys. The "<" key gets id -1. The click lambda reads the field back to call updateFocus(). The long-press listener clears the whole code on id -1 by calling action("delCharAll", 0). The adapter is attached to the mNumsButton RecyclerView. restoreFocusState() walks getDataSet() on the field to find each holder by item id. None of this concerns cars, so the name is leftover noise that makes the pad logic harder to follow.

I'm renaming the field to mNumsAdapter because it pairs with mNumsButton, the RecyclerView that shows it. I'll change only the identifier. The raw ApiViewAdapter type and the odd if/else nesting noted in the comments stay as they are, so the rename carries no behavioural risk. LoginPhoneFragment has the same field, typed ApiViewAdapter<?>, and I'll rename it there too so the two login screens match. In each file I need to update every reference: the declaration, the assignment, the self-reference inside the click lambda, setOnLongClickListener, setAdapter, and, in the code fragment, restoreFocusState. Any other file that still mentions mCars for this adapter probably needs a look as well.

The rename is private to each class, so nothing outside the class should be affected. A successful compile is the main check. A test should still confirm that a digit tap adds a character and a "<" tap deletes one. It should also confirm that a long press on "<" clears the whole input and that focus restoration still reselects the right holder.